The live auctions screen still imports DisplayMode and PlayerLayout from the old playerlayout package. The player types have moved, and the orientation enum no longer goes by DisplayMode. Point the screen at the current player types so it compiles again. The header frame's visibility rules must stay exactly as they are.

LiveAuctionUpdater casts the observed argument to PlayerLayout?. It then hides fragment.viewBinding.frame when channelsViewModel.orientation() is anything other than Portrait, or when hiddenLayouts contains that layout. A null layout is checked against hiddenLayouts like any other value. The problem is only that both types still come from playerlayout. The orientation enum now lives in the player package as Orientation, and PlayerLayout lives there too. So I switch both imports to player and compare against Orientation.Portrait.

I don't touch the boolean logic. It is easy to misread: `visible` is true when the frame should be GONE, and I leave that as is rather than tidy it in the same move. Some of the other updaters land on different names, including PlayerOrientation, viewmodel.Orientation and ScreenOrientation. So I still need to check which enum channelsViewModel.orientation() really returns here. A test should cover portrait with a layout that isn't hidden (frame visible), landscape (gone), and a hidden layout, null included (gone).